ProgramsMerger and its sibling mappers implement the function interface and build their single-value results through unclearly named types, g.a.u.f_2 and g.a.v.e.d.j_2. The code is hard to read and tied to odd names. They should use the standard RxJava function and single-just types so the code is clear and maintainable.

Right now ProgramsMerger implements g.a.u.f_2. Its apply fills the shared response map from the missing on-next channels. A channel with an empty program list maps to null. It then wraps that same map in a g.a.v.e.d.j_2. The names are unclear, but from how they are used they probably match RxJava's Function and SingleJust. I want to point at io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleJust directly. I'm using fully qualified names here, not imports, so the file's import block stays as it is.

The merge logic doesn't change. The response map is still mutated in place and the same instance is returned, wrapped. The same swap is needed in BackwardChunkMapper, RetryMapper, GdprVersionUpdateMapper, PinCheckMapper and the other mappers, so that every caller sees one consistent type. A test should check that apply returns a single emitting the same response map instance, with channels that had no programs mapped to null.